The T9Input class, the multi-tap keypad entry with its '*' symbol picker, compares key codes, game actions, the text-field mode and drawing anchors against raw integers such as 35, 42, 52, 65536, 17, 20 and 36. Anyone reading or changing it has to remember what each number means in the MIDP API, and a wrong value would go unnoticed. I want these magic numbers replaced by the platform's named values, with no change in behaviour. That makes the key handling and the picker drawing readable, and it matches the cleanup going on in the other UI classes.

Today T9Input checks for the '#' key with key == 35 and for '*' with key == 42. It excludes the 4 key from the delete test with key != 52. The symbol picker switches on game actions 1, 8, 2, 5 and 6. The constructor folds inputMode 65536 into mode 0, and the drawing calls pass anchors 17, 36 and 20. The code works, but the comments have to explain the numbers instead of the numbers explaining themselves. One comment, for example, says the delete test means "type 2 and key not 52".

Each of these values matches a constant in javax.microedition.lcdui. Canvas.KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM4 is 52. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TextField.PASSWORD is 0x10000, which is 65536. For the anchors, Graphics.TOP|HCENTER is 16|1 = 17, BOTTOM|LEFT is 32|4 = 36 and TOP|LEFT is 16|4 = 20. A straight substitution is therefore exactly equivalent. I'll add imports for Canvas, Graphics and TextField rather than use fully qualified names. T9Input is not a Canvas subclass, so the constants need the class prefix. MessageCanvas can use the bare names because it extends Canvas.

I could also have added private named constants local to this class. I won't, because the platform constants already exist, carry the meaning, and are what the other classes now use. Private copies would just be a second set of names to keep in sync. The key codes -8, -12 and -12345 in the delete test have no standard MIDP constant; they are probably device-specific soft or clear keys. I'll leave them as literals rather than invent names whose meaning I can't confirm.

Care is needed with the delete condition. It depends on && binding tighter than ||, and replacing operands does not change the grouping. I'll update the comment to use the new names, LEFT and KEY_NUM4, and keep its explanation of precedence. In the symbol-picker switch the case labels become Canvas.UP and the rest. These are compile-time constants, so they remain valid case labels, and the order of the cases, with default sitting in the middle, stays as it is. The anchor expressions use |, which for these disjoint bits gives the same value as the literals.

The same cleanup touches MessageCanvas, InputItem, TextItem, TextElement, TextLabel and ImageItem. Those classes get anchors, key and game-action codes, TextField.PASSWORD and font constants. InputItem's PASSWORD check should line up with the one in T9Input, since both interpret the same mode value. Files that newly use Graphics or TextField need the imports. In TextElement an old comment that only restated the anchor number becomes unnecessary.

Behaviour should be byte-for-byte the same. A quick test should pin down the key events: '#' toggling numeric mode, '*' opening the picker, up, down, left and right wrapping through the grid, and fire inserting a symbol. It should also check that a left action on a key other than 4 deletes a character, while the 4 key does not. Constructing with PASSWORD mode should still fall back to mode 0. A visual check of the picker glyphs, the pending-character box and the mode label confirms the anchors are unchanged. Above all, the build must compile the switch with the constant case labels.